The existing-customer opportunity test that taps Continue on the optional lead form is timing-fragile. It taps only a short while before the last held lead save times out. On a slow run the tap can land after the timeout, and the expected view-opening path is never exercised. The test should keep a comfortable margin on both sides.

After the third held "lead/updateAllLeads" request, the test waits 7000 ms and then taps btn_continue. That last save times out at 10 s, so the tap comes only about 3 s before the timeout. The comment claims the view opens "however late its failure reaches the form", but that is not how the form behaves. If Continue arrives after the menu's save has already timed out, the form ignores that failure. It then opens the lead's view only once its own save (5 s, then 10 s again) has failed. That is a different path from the one the test asserts next, where the menu's save times out while the form's still waits. Any scheduling slowness near the 7 s mark can therefore flip the outcome.

I'll move the tap to 2.5 s into the last save's 10 s. That gives 7.5 s to spare before that save times out. It also leaves the form's own save still waiting when the view opens, with 7.5 s to spare on that side too, so the wait sits evenly between the two deadlines. I'll rewrite the comment to explain why the tap must come before the timeout and why the margins are balanced. The assertions stay as they are.